Several UI tests each copy the same "scroll the control into view, wait, then tap" steps before calling the shared touch helper, and the waits differ from test to test. The scroll-into-sight should happen in one place so every simulated tap behaves the same way a user's finger would.

In this sign-in test, the private touch(Activity, int) looks up the view and calls requestRectangleOnScreen with its full bounds. It then runs ten rounds of idling the main looper for 20 ms and sleeping 20 ms, and only after that hands off to ContestsAgendaTest.touch. ProfileSettingsTest has a near-identical helper. PeopleMeetingsTest, SessionStageTest, MainTabsTest and one spot in ContestsAgendaTest each call requestRectangleOnScreen inline before touching, some with an idle and some without. The cause is that ContestsAgendaTest.touch assumes the view is already on screen. I'll make that shared helper scroll the view into sight and idle itself.

With that in place, the local touch here becomes a one-line lookup and delegate. The Rect and TimeUnit imports go, and I drop the helper's comment, since scrolling now belongs to the shared one. Every other caller loses its own scroll, and ProfileSettingsTest loses its duplicate by importing the shared touch. The risk is the shorter settle: idle(10) replaces the ten-step loop. So the sign-in flow, which taps Continue until the password field appears, should be checked to see that it still passes reliably.